When the app starts, it refreshes the config from the server, and that config can carry an update entry with a version, title and content. Today that entry is never shown to the user, so news of a new version goes unseen. The app should show the update's title and content as a notice over whatever screen is open. The notice should stay until the user taps 好的 or dismisses it, and should not come back on a later manual 刷新 in settings.

The app root composable, SettingsRow, builds the NavHost, handles the widget deep link and clears it once opened, and hooks shake-to-cast while 爻一爻 is on. It has no connection to the config's update field. BookRepository already exposes an updateState, and the start refresh probably fills it when the config has an update block. Nothing in SettingsRow collects that state, so the notice never appears.

I'll keep a remembered mutable state holder for the notice in SettingsRow and fill it from a LaunchedEffect(Unit) that collects BookRepository.updateState. I put it at the root instead of in the settings screen so it appears on top of home right after start, not only once the user opens 设置. While the holder is non-null, I show a dialog. Its confirm (好的) and its dismiss both clear the holder through StateResetAction and SettingItemLambda.

updateState lives on a singleton that persists across tests. RootShellTest's start helper therefore has to reset it to null alongside the loaded flag and builtinIds. Otherwise a notice left by one test would leak into the next.

The test needs to confirm three things. First, the notice shows up after a plain start; the refresh runs on its own thread, so the test polls with sleeps and main-looper idles. Second, 好的 hides the notice. Third, a later manual refresh from 设置 against a config with only a booklist still updates the list and reports 典籍列表已更新 without bringing the dialog back. To test that, the test server hands out a mutable config body that the test can swap between the two steps.